The offer posters report leaves out offers it should print. When I pick a date range in the report panel, an offer only shows up if it covers the whole range. So choosing the offer's last day through the next day's start drops an offer that is still running. Any offer whose dates meet the chosen range at all should be printed, and an offer that ended before the range starts should not. Each poster should also show the price the customer actually pays under the offer, the price with taxes after the offer's percentage.

`JParamsDatesInterval.createValueInvert` builds the four filter values for records that carry their own interval. Today it pairs the panel's start date with "less or equal" on the offer's start. It pairs the panel's end date with "greater or equal" on the offer's end. That asks for the offer to contain the whole panel interval, and it is the cause. The panel's list takes a range such as the offer's last day to the next day's start. For an offer running 2024-05-01 to 2024-05-31, the end 2024-05-31 is not on or after 2024-06-01, so a live offer disappears.

The fix is to swap the dates while keeping the comparisons. The offer's start must be on or before the panel's end, and the offer's end on or after the panel's start. That is the usual overlap test. A null end or start should still give `COMP_NONE` for its half. I prefer this to loosening the comparisons in the report script, because the script just consumes whatever the panel supplies. The doc comment has to describe overlap now rather than cover.

The test should stop hand-building the comparisons at indices 34 and 35. It should feed the real output of `createValueInvert` into positions 32 to 35, so it pins down the panel's actual behaviour. Two cases matter. From 2024-05-31 to 2024-06-01 the offer must appear. With both dates at 2024-06-01 the offer ended the day before, so "Yerba" must be gone. For the price, the offer detail needs a `percent` of 0.5 in the fixture. The poster should then show half of 1210, written as "$ 605.00" or "$ 605,00" depending on the locale. Whether offer_labels.bs already prints that price probably needs a look, and it may need to compute it.